The Air开单 test does not match how the air waybill screen behaves, so it fails or passes only by luck. It expects a "排队号不能为空" toast from 查询 before anything is filled in. It checks the customer code in the OrderUpload request, when the sender's name and phone are what matter. It also re-taps 确认 straight after a rejected upload, which the screen ignores. The test should describe the real flow: the confirmed sender reaches the upload, and the payment-split retry works. It should also log in through the same shared billing helpers as the 开票 test.

Today the test extends AppTestCase and reaches the menu through the static TmpLogin.loginToMenu and TmpLogin.tapTile. It opens the screen, taps btn_query, and asserts the 排队号 toast. Then it checks that khdm_et holds C0001 and runs the 查询 confirmation, which fills and locks the sender. The upload test asserts khdm, shr, shdh and js. The second test enters a 60/30 split against a freight of 100 and expects no upload. It then retypes xianfu as 40 and taps btn_upload again at once, expecting OrderUpload.

There are several problems. The empty-queue-number toast is probably a check belonging to another screen. It does not describe this form, where the customer code is already filled in, so I am dropping that check. What the 查询 step actually produces is a locked sender, so the upload should carry that sender's name 上海示例贸易有限公司 as fhr and 13800138001 as fhdh, not just khdm. The retry fails because the code drops a second tap on 确认 within a second of the first. I could try to stub or reset that guard, but it is real behaviour of the screen. The honest approach is to wait past it, so I sleep 1100 ms before retyping and tapping again. Tapping fuKuanBtn may also leave pending UI work, so I settle() before typing into daofu_et and xianfu_et. Otherwise the typed values might land before the payment fields are ready.

For login, BillingTest is moving to a shared billing base class, and this test should share it. It then calls the inherited loginToMenu("Air开单") and tapTile instead of going through TmpLogin, which is probably meant to go away. I still need to check that the base class provides everything used here: start, waitForRequest, type, click, text, settle and server.last.

The tests should pin down three things. First, the tile opens AirKaiDanActivity and triggers LogisticsInfo. Second, a confirmed sender's name and phone reach OrderUpload along with the receiver, shr 王五 and shdh 13700137000, and the piece count. Third, a split that does not add up to the freight sends nothing, while a corrected one sent after the tap guard has passed does upload.